Tests have two different ways to tap a cell in a collection list. The older helper only sees cells that are already laid out on screen, so it fails with "no cell shows …" whenever the wanted cell sits further down the list. A second copy elsewhere does scroll, but it looks only in the main content area, so the hamburger menu cannot use it. I want one cell-tap helper that every test uses, that reaches cells anywhere in the list of the given container, and that keeps a useful failure message when no cell matches.

Today `StartApp.clickCell(screen, containerId, text)` walks the view tree under the container with `collectCells`, gathers each cell's texts, and clicks the first cell whose text contains the string. A RecyclerView only inflates the rows that fit its bounds, so a cell below the fold never appears in that tree, and the helper throws its AssertionError with the texts it did find. That is why `Follow.clickCell` exists beside it: it finds the RecyclerView under `R.id.content_frame`, scrolls to each adapter position, re-measures and re-lays out the list, idles, and asks `findViewHolderForAdapterPosition` for the row. But it is fixed to the content frame, so it cannot serve the drawer menu.

Rather than keep both, I'll make the StartApp version do the scrolling and take the container id, so both the content frame (through the two-argument overload) and the drawer go through one path. I'll find the list with `Follow.find(..., RecyclerView.class)`, scroll position by position, and measure with EXACTLY specs from the list's current width and height before calling `layout` with its current bounds, then `idle(2)`. I'll match on `shownTexts(holder.itemView).toString()`, so only visible text views count, and click the item view directly. The Follow copy goes away, along with its `textsOf` and `clickable` helpers; `shownTexts` has to be reachable from StartApp, and the tests that call `Follow.shownTexts` or `Follow.clickCell` need to switch to the StartApp versions. Since the scroll loop waits on the main looper, `idle` forces `throws InterruptedException` on both overloads, and callers need to allow for it.

Edge cases: a holder can be null for a moment while a row is being rebound, so when it is null I step the position back and retry. The retry counter is shared across the whole walk and capped at 20, so a list that never yields a holder cannot loop forever. I also move draining of earlier started activities before the search, so stale intents are cleared whether or not a cell matches. The drain uses a non-short-circuit `|` so both queues are drained each pass. If the container has no RecyclerView or the adapter is null, this fails loudly instead of silently. Whether the drawer's container actually holds a RecyclerView still needs a look.

While I'm here, `next(Activity)` has its own 300-pass polling loop for the next started intent. `Follow.started` does the same job, so I'll call it and keep one definition of how long to wait and what to report.

For tests, the existing ones that tap "Free issue", "Members", "Register test device", "Rate this app" and "Sample image" should pass through the new helper. A useful added check is tapping a cell that only appears after scrolling, plus one that asks for a missing text and asserts that the message lists the container's cell texts.